The order delivery screen crashes when the order has no express fee, or when the logged-in user's balance is missing. The crash happens when the amount due is computed, when the deduction dialog opens, and when the balance-deduction switch is turned on, because those values are assumed to be present. A missing express fee or balance should count as zero, so the screen keeps working and shows and uses sensible amounts. Orders shipped without an express fee and accounts with no balance recorded are ordinary cases and should not take the screen down.

Right now the amount due is built by taking `order.expressMoney!!` and adding `overdueMoney`, both turned into BigDecimal through their string forms. The comment there states plainly that a null expressMoney throws. Later code uses `user.money!!` in three places. Two are in the deduction dialog: the "left money" title and the cap passed to `setEditMax_2`. The third is when the switch opens and `intPutUseMoney` defaults to the smaller of the balance and `maxMoney`. Any of these nullable fields coming back empty causes a KotlinNullPointerException.

The smallest fix that fits the current meaning is to treat a missing value as 0.0 with an elvis operator at each use. For expressMoney, zero is the natural reading: no express fee means the amount due is just the overdue fee. For money, zero means there is nothing to deduct. The dialog then shows a zero balance, its max becomes 0, and the switch sets `intPutUseMoney` to 0. I could instead hide the deduction option or bail out when money is null. But the existing `userInfo ?: return` guards already cover the missing-user case, and showing zero keeps the flow uniform. The `userInfo!!` after the guard stays, because the guard makes it non-null. I also update the comments so they stop claiming these fields must be non-null.

`overdueMoney.toString()` is left as it is. If it is nullable it would turn into the string "null" and fail at `toBigDecimal`, so that probably needs a look. Tests should check three things. A null expressMoney with overdue 12.5 gives `maxMoney` 12.5. A null money gives a dialog max of 0 and a default deduction of 0. When both values are present, the BigDecimal addition still gives 0.3 for 0.1 plus 0.2.